The public methods on the chat service take parameters whose names do not match what the values actually become. isConnectService names its arguments nonce and loginType, and getAllShareFileList names them shareId and dirId. The pooled share-file-list task mark calls its page argument fileType. Callers have to read several layers down to learn what to pass. The user-info caching check also compares against a bare 200. I want every parameter named for what it really carries, the misspelled "Backgroup" accessor corrected, and the success check to use the module's named OK result code, with no change in behaviour.

Today UCSChatService is a thin layer. Each public method hands its arguments, in order, to a UCSChatTaskMarkPool factory and passes the resulting mark to the action wrapper. Nothing in between reorders or checks the values. The names on the service side, however, describe something else entirely. gatherShareEvent takes uuid, fileId, type, status and accessMode, but the pool stores them as sid, url, eventCode, objectType and objectValue on the share event request. appearCaptureEvent takes userId and mCaptureConfInfo, which end up as sId and content on the mark. The misleading names are the whole problem: the wiring is positional and works.

I am fixing this by renaming, not by reordering or adding wrapper types. Since every call passes straight through in order, renaming the formal parameters changes no call site and no runtime value. Reordering would silently break every existing caller. I take the names from what the pool actually does with each value. That gives isUsableJS(apiName, signature), isConnectService(ip, port), getAllShareFilePage(token), getAllShareFileList(token, fileName, page) and getShareFileList(token, groupId, pageSize, page). For the pool methods whose bodies I'm not touching, such as getIsUsableJSTaskMark, getIsConnectServiceTaskMark and getGetShareFileListTaskMark, I still need to confirm their parameter names so the service names agree with them.

The pool has the same kind of mismatch, so it changes too. gatherShareEventTaskMark calls its second parameter "to" but calls setUrl with it, so it becomes url. getGetAllShareFileListTaskMark calls its third parameter fileType but passes it to setPage, so it becomes page. getAppearCaptureEventTaskMark takes objectValue and appearPic but sets eventCode and content, so it takes eventCode and content. I'm also renaming the misspelled getGetChatDefaultBackgroupWaterMarkTextTaskMark to the "Background" spelling and returning the new mark directly. The service local variable name gets the same spelling fix. That method rename is the one change that affects other code, so any remaining caller of the old name has to be found and updated, or the build breaks.

In the user-info path, the entity is cached only when the response code is 200 and the result is non-null. I'm replacing the literal with ModuleResultCode.OK so this check uses the same named code as the rest of the module. Before relying on it, I need to confirm that OK really is 200 and that its type compares directly with getCode(). If it is a boxed type, == could compare references. The condition must keep the same meaning: cache on success with a non-null result, and leave the cache empty otherwise so the next call fetches again.

There are a few edge cases. The pool keys are built by string concatenation from the same values in the same order, so renaming the variables leaves the keys exactly as they were. That means existing pooled marks still match. The gatherShareEvent key still has no separator between the class name and sid. I'm leaving the key format alone, because changing it is not part of a rename. The watermark mark is still not pooled, and the appear-capture call stays fire-and-forget with a null receiver.

A test should pin down where each argument lands. For gatherShareEvent, the second argument should reach setUrl and the last two should reach objectType and objectValue in order. For getAllShareFileList, the third argument should reach setPage and the second should reach setKey. For appearCaptureEvent, the int should become eventCode and the string should become content. The test should also check that two identical calls to a pooled factory return the same mark. Finally, the user-info fetch should cache only on an OK code with a non-null result.